On the team detail screen, a team's owner is treated as an ordinary member, because the owner checks run before the signed-in user's id and category have loaded. After the team updates, the members list keeps showing the first snapshot and never refreshes. The owner should see owner behaviour, and the members list should follow every team update.

In `setUserData` I read `viewModel.userId.first()` and `viewModel.userCategory.first()` inside `launchWhenStarted`, falling back to 0 on null. These flows start out at 0 before the stored values arrive, so `first()` returns that placeholder. `updateTeamUi` then compares against 0 and never recognises the owner. I don't want another default. I want to wait for the first real value with `first { it != 0 }`, which skips the initial 0. The edge case is that if a stored value never arrives, the coroutine stays suspended and the owner checks stay false. That is no worse than today, and it stops when the fragment's lifecycle ends. The comment has to describe the new behaviour, not the null-to-0 fallback.

The members list fails for a different reason. `updateTeamUsersUi` is a suspend function that calls `membersAdapter.submitData(data)` directly. `submitData` suspends for as long as that PagingData is shown, so whatever awaits it is held. The next team update brings a new adapter, and that adapter never gets its snapshot. I'll make `updateTeamUsersUi` a plain function that launches `submitData` in `viewLifecycleOwner.lifecycleScope`, which ties it to the view and not the fragment. Its call sites probably still need a look now that it no longer suspends. The teams list and the edit-team screen call `submitData` the same way and get the same treatment. A test should confirm that the owner sees owner-only behaviour and that a second team update refreshes the shown members.